The prompt settings dialog gets screen size, orientation and vibration from a mix of helpers: a device orientation helper, a screen height held in app settings, and a device vibration helper. Other screens use their own density and display helpers. These can disagree, and any change to how screen size is measured must be made in several places. The dialog should get screen width, height, orientation state and orientation switching, plus vibration, from the same common utility library the rest of the app is moving to. Its sizing and its landscape toggle must keep working exactly as they do now.

The dialog sizes its window in three places. Two are rotation-aware. For rotation 90 or 270, the window width comes from `AppSettings.getScreenHeight()` and the height from `OrientationHelper.getScreenWidth()`, and the panel height is set to that width. For other rotations, the width is `OrientationHelper.getScreenWidth()` and the height is the `dp_410` dimension. The third place takes a `landscape` flag. It uses the app-settings screen height for both width and height when landscape is set. Otherwise it uses that height as the width with a `dp_457` height. So one window size already draws on two unrelated sources for its two axes.

The landscape button in `onClick()` calls `OrientationHelper.setLandscape`/`setPortrait` on the context cast to `Activity`. `syncViewsFromSettings()` reads `OrientationHelper.isLandscape()`. The vibration helper comes from the same `device` package.

The cause is that each area of the app grew its own helper. The activity hosting this dialog is being moved to `com.blankj.utilcode.util.ScreenUtils` for `setLandscape`, `setPortrait` and `isLandscape`. The video-editing code is being moved to the same class for screen dimensions. If the dialog keeps its own helpers, the activity and the dialog can disagree about orientation: the activity opens the dialog based on `ScreenUtils.isLandscape()` while the dialog's button reflects a different helper's state. I'm swapping each call for its direct `ScreenUtils` equivalent, and `device.VibrateUtils` for the library's `VibrateUtils`. I'm keeping every branch, dimension and axis pairing as it is, so no layout logic changes.

I'm not introducing another wrapper class for the dialog. The library is already used across the codebase, and calling it directly removes a layer. I'm also not tidying the odd sizing choices, such as the landscape branch using screen height for both axes or the portrait branch of the third method using screen height as width. Those are behaviour questions outside this task.

Edge cases need checking. The library probably reports the current real display size, which follows rotation. The app-settings height may have been a value captured once. If so, the 90/270 branch could now swap differently than before, and that needs a look on a device in both orientations. Likewise, `ScreenUtils.isLandscape()` probably reads the current configuration rather than a stored preference. Right after `setLandscape` is requested, and before the activity recreates, the two may differ. The dialog dismisses immediately after toggling, which probably hides that. The cast to `Activity` is unchanged, so the dialog still has to be built with an activity context. The call sites of the vibration helper need a look to confirm the library's signatures match.

Along with this, the teleprompter activity switches to `ScreenUtils` and to `showWithLandscape(0, ScreenUtils.isLandscape())`. Remaining users of the old orientation helper and the app-settings screen height need to be found before those helpers can go.

A test should pin down the sizing per branch, using fixed reported screen dimensions. For rotation 90 or 270, the window is screen height wide by screen width high, the panel height equals the window width, and the bottom line is gone. Otherwise the width is the screen width and the height is `dp_410`. With the landscape flag, both window axes equal the screen height. Without it, the size is screen height by `dp_457`. It should also check that `syncViewsFromSettings()` selects the landscape button exactly when `ScreenUtils.isLandscape()` is true. The AI toggle should stay the inverse of the auto-scroll setting.